RoomLaunchTest keeps its own private recursive helper that checks whether a dialog's view tree shows a given text. Other tests need the same check, and private copies of it tend to drift apart. The test should use one shared helper for "this view tree shows this text", and the assertion on the room-open error dialog should keep its current meaning.

Today RoomLaunchTest ends with a private static shows(View, String) method. It returns true when the view is a TextView whose text, as a String, equals the expected string. Otherwise it walks the children of any ViewGroup recursively. The only caller is the assertion that the latest ShadowDialog's decor view shows meshow_room_openroomparam_error. I want this check to live in a shared test helper, com.galmeto.meshow.Screens, as Screens.shows, so other tests can call the same traversal. I also plan to remove the private copy and point the assertion at the shared version. This assumes Screens.shows matches exactly: an exact equals on getText().toString() and a depth-first search over children. I still need to check that in Screens, because a contains-match or a visibility filter would quietly change what this test accepts.

Once the private method is gone, the View, ViewGroup and TextView imports are unused and can go, and I add an import for Screens. Nothing else in the test changes. The null check on getNextStartedActivity stays as it is, and so does the looper idle before the dialog lookup. The test itself should still pin down two things: the error dialog's text appears somewhere in the dialog's view tree, and no activity is started.